The bottom popup in WorkBottomRecPopupWindow gets a blurred background by capturing a strip of the screen behind it. The height of that strip is computed from a fixed 60dp per item. When the list's real height differs from that estimate, the captured strip is the wrong size and in the wrong place. The blur then lines up badly with the popup. The blurred region should always match the popup's actual list height plus its extra bottom area.

Today both captureView calls, the one used when a status bar height is reported and the one used when it is zero, compute the capture height as DensityUtils.dpToPx(context, 60) times dictionaries.size(), plus 70dp. They also subtract the same amount from the decor view height to find the starting offset. That assumes every row is exactly 60dp. The list's layout params, linearParams, already carry the height actually assigned to the list. When that height differs from the per-item guess, for example because it is capped or computed some other way, the capture window drifts away from the popup. I'll use linearParams.height instead of the item-count product in both the offset and the length. The 70dp margin stays as it is.

The comment above the first call mentions 60dp per item, so I'll reword it to say "list height". The 3-item example in it only holds when the list happens to be 60dp per row. I need to confirm that linearParams.height is a concrete pixel value by this point, not MATCH_PARENT or WRAP_CONTENT, which are negative. A negative value would produce a bad capture rectangle. A check should confirm that the captured bitmap height equals linearParams.height plus 70dp in both branches. It should also confirm that the offset ends flush with the bottom of the decor view, minus the status bar when there is one.